Each time the widget's update runs, the provider creates a java.util.Timer it never uses. This leaves a stray timer thread in the widget process and clutters code that already schedules its redraw loop through a Handler. The update path should do the same work without creating it.

In the update method, the provider sets up the broadcast intent, creates a Handler, and then constructs a Timer that nothing references afterwards. The redraw loop is posted through the Handler `h`, guarded by a static flag so it is scheduled once per process even though each broadcast gets a fresh provider instance. Creating a `new Timer()` starts a background thread on the spot, so every update leaves another idle, uncancelled thread behind. That is waste with no purpose, and it also suggests a second scheduling path that does not exist.

I will delete the Timer construction and its `java.util.Timer` import. Moving the loop onto the Timer would be the wrong fix: the Handler posts to the main looper, which is where the bitmap rendering and the RemoteViews push already run. Before deleting it I should confirm nothing else in the class refers to `timer`. The change is hard to test directly. At most, a check after several update broadcasts could confirm that the process's thread count no longer grows and that the clock still refreshes.